The intro and walkthrough screens, along with several adapters and fragments, look up their views through a separate holder class, `app.res.IdRes`, rather than through the generated `R.id` constants. The indirection adds nothing. Each lookup also depends on that holder staying in step with the layout XML, and it keeps an extra import in every file that uses it. Views should be found directly by their generated resource ids, so that renaming an id in a layout shows up at compile time in the code that uses it. The behaviour of every screen must stay exactly as it is.

Today `IntroPageTransformer.transformPage` switches on `pageIndex` in two branches, one for each side of the centre. In each branch it fetches an `ImageView` by an id taken from `IdRes`. It uses `ivLogo` for `PAGE_INTRO_ONE`, `ivIconRight` for `PAGE_INTRO_THREE`, and `ivIconLeft` for both `PAGE_INTRO_FOUR` and `PAGE_INTRO_FIVE`. It then sets visibility, alpha from `1 - absolutePosition`, and a translation. The file already imports `app.R` for `R.drawable.intro_icon_chat` and `R.drawable.intro_icon_reward`. So it reads drawables from `R` and ids from a separate class. That split is the thing I want to remove.

The cause is only the indirection through `IdRes`. Whatever that class holds, its names match the `R.id` names one for one here. Examples are `ivLogo`, `ivIconRight` and `ivIconLeft`, and in the other files `rlroot`, `ivMockUp`, `root`, `LLGetStart`, `tvText` and so on. I still need to check that each `IdRes` entry really resolves to the matching `R.id` value and not to some other id. If any entry pointed somewhere else, a straight swap would change behaviour. I'll confirm this against `IdRes` before I rely on it.

I'm doing a direct substitution with `R.id.<same name>` and dropping the `app.res.IdRes` import in each file. I'm not keeping `IdRes` as a thin alias, because that is the indirection I want gone. I'm also not turning these lookups into view binding or cached fields. The transformer calls `findViewById` on every frame, and caching would be a separate behaviour change. It would also have to handle pages four and five sharing `ivIconLeft`, where the image resource is deliberately reset on every frame. I'm leaving all of that as it is: the `View.GONE` check on the logo, the `view.setTranslationX(0)` on page one, and the `1.5f` and `-1.5f` icon translations.

The same change goes into every file that imports `IdRes`: `WalkthroughPageFragment.initViews`, `IntroPageFragment` (its `bindViews` and the variant-6 transparent background lookup on `root`), `SalaryIntroFragment2.bindViews`, `ServiceProviderAdapter2`, `WelcomeFragment.setupViews` and `LoanServiceAdapter`. In `LoanServiceAdapter` the import order differs, with `IdRes` listed before `R`. I have to make sure `app.R` is still imported there after the removal. More files use `IdRes` than these, so I'll search the whole project for the name. Once nothing references it, I can look at whether the class itself can be deleted. If some non-view code still uses it, it has to stay.

There are a few edge cases. Some ids may exist only as constants in `IdRes` and not in any layout XML. In that case `R.id.x` won't compile, which is the early warning I want. It means I should add the id to the layout, not keep the holder. An id may also be defined in more than one layout, like `ivLogo` across the intro, welcome, service-provider and loan cells. That is fine, because `R.id` gives one shared value and each `findViewById` only searches its own inflated tree.

The build is the main check, since every reference has to resolve. Beyond that, a test should pin down that swiping the intro pager still fades and slides the right icons. At position 0 each icon should have alpha 1 and the logo should be visible. One page away the alpha should reach 0. Page four should show `intro_icon_chat` and page five `intro_icon_reward` in the shared `ivIconLeft`. The welcome, salary intro and adapter screens should also still find their views without a null-pointer crash, and the variant-6 intro root should still get the transparent background.